The time helper named getNowDateShort does not return the current date. It formats a given epoch-millisecond value as a "yyyy-MM-dd" day, or returns "" for 0 or less. The name misleads anyone reading the card-validity date code, so the helper should be renamed to say what it actually does.

In the merchant authentication screen, the saved bean's card validity dates are turned into text. The code passes getCardValidDateBegin and getCardValidDateEnd through TimeUtil.Date2ms and then TimeUtil.getNowDateShort, and the results go into tv_begin_date and tv_date. The helper's own doc says it returns the day of the given millis as "yyyy-MM-dd", and "" for 0 or less. Nothing about it is "now". A reader of this screen could easily think the begin date is being replaced with today's date. The behaviour is correct; only the name is wrong.

I'll rename the helper to formatDay in TimeUtil. I'll update both call sites here and leave the body untouched. That keeps the empty-string result for missing dates, and the "99991231" long-term branch is unaffected. Every other caller of the old name across the project still needs a look, because any one I miss will fail to compile. A test can pin down that formatDay gives "" for 0 and for negative values, and gives the expected day string for a known millis value.